When a user confirms secondary authors in the several-member picker, the picker closes right away, even if the cloud then refuses the authors. It should stay open until the cloud accepts them, and stay open if the cloud refuses, so the user's choice isn't silently lost.

AddAuthorsListener builds the secondary-author picker the same way as the single-author one, with a GenericPickerConfig using a MultiplePickMode, and wraps it in GenericPickerParams(config, true, true). The third flag probably makes the picker close itself when a pick is confirmed. That is why the sheet goes away before updateAuthors has answered. If the cloud then errors, the user has no picker left to retry from.

I'll pass false for that flag so the picker no longer dismisses itself. Closing then belongs to the editor's addAuthors path, which should close it once the cloud completes. I still need to check that addAuthors really closes it on success, or the picker would never go away. The comment should say who closes it. The walk test should have updateAuthors answer through a controllable subject. It should pin down that the confirmed members are sent as an update, that the picker stays open while the call is pending and after an error, and that it closes after completion.